The "me" screen tests clean up after themselves in their own way: they keep every menu they open so they can tear it down once the test is over. Other screen tests don't do this, so their screens stay registered on the shared event bus and can react to the next test's events. I want one place in the common screen-test base that isolates each test from the screens an earlier test left behind, so no individual test has to track and close its own screens.

At the moment MeScreensTest stores each ActivityController<MenuActivity> that meTab builds in a list. An @After then pauses, stops and destroys each one, so the menus unregister from EventBus. The default EventBus instance outlives the test, so any screen left undestroyed keeps receiving events in later tests. Only this class handles that, while other tests that use ScreenTest.launch leave their activities running. Doing the same bookkeeping in every test would be repetitive and easy to forget.

I'll make the fix in ScreenTest's @After, next to server.stop(). The base class will reset EventBus's static defaultInstance field to null through reflection, so the next getDefault() creates a fresh bus. Old screens remain subscribed only to the abandoned bus and never see the new test's events. The screens are never destroyed, but the bus they point at is simply dropped. After that, MeScreensTest no longer needs the list, the closeMenus hook, or the After and ActivityController imports, and meTab can build the menu with a plain setup().get(). The reflection depends on the field name defaultInstance, so it will break loudly if the library renames it. A test should confirm that an event posted in one test no longer reaches a menu created in an earlier one.